The question web view module declares its own resource constants in a class named R_2 in package io.thebackend.questionwebview, and the activity and its test both reference it. That name is odd and unclear. The module should follow the conventional R naming so that references read as ordinary Android resource lookups.

BackendQuestionWebViewActivity styles its close button with a transparent background color. It then calls setBackgroundResource(R_2.drawable.x_button). The R_2 class in io.thebackend.questionwebview holds the drawable constants. BackendQuestionWebViewTest checks that the close button's background was created from that same R_2.drawable.x_button id, and that the resource entry name is "x_button". Nothing about the behavior is wrong. The name R_2 is simply confusing next to the standard R convention that readers expect for resource ids.

I'm renaming the class itself, together with its private constructor, to R rather than adding an alias. An alias would leave two names for the same ids. Every reference has to follow: the activity's setBackgroundResource call and both assertions in the test. Any other users of R_2 in the project still need a look. The test keeps pinning down the same facts: that the close button's background comes from the x_button drawable id, and that the id resolves to the entry name "x_button".